The filter list view no longer builds against the shared UI helpers and view-state types, which now use different names and signatures. It still refers to an old update-event import, passes an extra argument to the layout inflation helper, calls an unclear scroll method, resets item values through a setter and an unwrapped value, and uses an old adapter parameter name. It should compile again and behave exactly as before: reset and select items, scroll to the selection, and forward update events.

Today FilterListView inflates its layout with inflateAndAttach(this, FilterLayoutIds.view_filter_list). It imports FilterListUpdateEvent from filterevent. scrollToSelectedItem calls binding.recyclerView.r1 with the index of the first selected item, which is -1 when nothing is selected. selectItem resets each FilterItemViewState with setFilterValue(it.defaultFilterValue.value), and the view state's update event is handed to adapter.updateFilterItems through a filterUiEvent argument. The neighbouring list views (glitch, overlay, seek bar indicator) are moving to the same conventions: the helper is called without the view argument, scrolling uses RecyclerView's scrollToPosition, state is set by property assignment, and the adapter switches on UiState. So this view has to follow. I alias app.state.UiState as FilterListUpdateEvent so the rest of the file can keep that name. I make no wider rename.

I assign filterValue = defaultFilterValue directly, as OverlayListView does, instead of going through .value. GlitchListView instead assigns defaultFilterValue.copy(). I need to check whether the filter value type is mutable. If it is, sharing the default object could let later edits change the default. The -1 case is passed to scrollToPosition unchanged, and its effect there still needs a look. A test should pin down four things. After selectItem, every FilterItemViewState holds its default and exactly the matching item is selected. The update event reaches the adapter. Scrolling happens only for a Range2 update.